The details screen's generated binding and its presenter use names that no longer describe what the controls do. The three image buttons beside the seek bars are called prevButton, stopButton and nextButton, but they open the chant picker, open the sound-effect picker and save the background. The presenter's isReady flag actually means ads have been removed. Anyone reading or testing this screen has to translate every name in their head, and tests that look views up by field name read as if they exercise playback controls. The names should match the behaviour, with no change to how the screen works.

The binding keeps three ImageView fields, taken from bindings[3], bindings[5] and bindings[7], named prevButton, stopButton and nextButton. In executeBindings, prevButton gets speedListener, stopButton gets pauseListener, and nextButton gets pitchListener and is also passed to ImageBinder.bind together with a boolean read from viewModel.isReady(). The same boolean drives adView visibility: View.GONE when it is true, View.VISIBLE otherwise. In the presenter, the field behind isReady() is initialised from settings.isPremium() and set to true in onPremiumUnlocked(), which then calls notifyPropertyChanged(6). So "ready" has only ever meant "premium", and the third button is only ever enabled once premium is true.

The cause is plain drift. The layout was probably built around a player with previous, stop and next controls, and was later repurposed without renaming anything. The tests show the real roles. Clicking stopButton starts the sound-effect picker, clicking prevButton starts the chant picker, and nextButton is the save-background button that asks for storage permission. I want chantButton, soundEffectButton and saveButton for the views, and premium / isPremium() on the presenter, with the binding's local isReady becoming isPremium. The inline comments that mention isReady or "not ready" need to follow, so the explanation of bits 1, 4 and 8 and of GONE versus VISIBLE still reads correctly.

I am keeping this a pure rename. The view indices, the 13L, 9L and 11L dirty-flag masks, the property id 6 passed to notifyPropertyChanged, and which listener goes to which view all stay the same. The listener and adapter locals have their own confusing names. speedListener goes to the chant button, pauseListener to the sound-effect button and pitchListener to the save button, and the seek bars pair pitchValue with speedAdapter and volumeValue with pitchAdapter. Renaming those belongs with a closer look at what each one carries, so I will not fold it in here. Mixing that into this change would make a behaviour slip much harder to spot.

The risky part is that the compiler will not catch everything. The tests reach these views by string. The activity test's click(...) and view(...) helpers take "stopButton", "prevButton" and "nextButton", and the premium test calls getDeclaredField("nextButton") on DetailsBinding. Those strings have to change together with the field names, or the tests fail at runtime with a missing-field error. The presenter's isReady() has at least one caller, the binding. I still need a search for other callers, such as layout expressions or other classes, before I delete the old name rather than leaving it behind.

No edge cases change. A null view model still resets the flag to false and adVisibility to 0. The local bits that get ORed into dirtyFlags still never reach mDirtyFlags, and the flag still starts from settings and flips only in onPremiumUnlocked(). Because the property id stays 6, the existing notification path keeps updating the save button and the ad.

For tests, the existing ones pin the behaviour once their strings are updated. The save button must be disabled before purchase and enabled after onProductPurchased. The ad must be GONE after purchase. Clicking the sound-effect and chant buttons must start their pickers. The save button must request WRITE_EXTERNAL_STORAGE, toast the error when permission is denied, and toast success when it is granted. The premium test should find the field by its new name, saveButton, and see it enabled after unlocking. If those pass unchanged apart from names, the rename has not moved any behaviour.